The response-classification checks in ComposedResponse compare status codes against bare numbers like 401, 403 and 404, while the same class elsewhere already refers to named Spring HTTP statuses. Readers have to translate magic numbers. The checks should read as named statuses and behave exactly as today.

Right now isTokenInvalidError returns true for an unsuccessful response whose code is 401 or 403, and isUrlInvalidError does the same for 404, all as raw integer literals. The file already statically imports BAD_REQUEST, FORBIDDEN, INTERNAL_SERVER_ERROR and UNAUTHORIZED from HttpStatus, so the natural move is to compare against UNAUTHORIZED.value(), FORBIDDEN.value() and a newly imported NOT_FOUND.value(). That is better than adding private int constants, since the enum already names these codes. The values are identical, so the !isSuccessful() guard and the overall logic do not change. I'm leaving isServerUnreachable alone.

The polling service has the same habit, comparing getCode() to 200 in both the successIs predicate and the check after polling. It gets HttpStatus.OK.value() for consistency. A test should confirm that 401, 403 and 404 are still classified as before, and that other codes such as 400 or 500 are not.